When the classic game-end screen starts its flow, it fails with a ClassCastException unless the shared thread-pool config's error handler happens to be one specific holder type. The flow should launch on the main dispatcher whatever the handler's concrete type is, so the screen keeps working.

Right now ClassicGameEndController starts GameEndClassicFlow on threadPool.scope, and it gets the dispatcher by casting threadPool.errorHandler to AdConfigHolder and reading its dispatcher field. This ties the controller to one concrete type. If the config is wired with any other handler, the cast throws before the flow starts. Several other controllers and ad loaders launch work the same way. PlayerStateObserver even reads a different field, adConfig, from that holder, so the pattern is fragile as well as inconsistent. I'll ask the handler itself for its immediate dispatcher and drop the cast and the AdConfigHolder import. I'll make the same change at every other site that uses this cast, so no caller still depends on the holder.

With the immediate form, a launch that is already on the main thread probably starts the flow in the same call stack instead of posting it. That timing change needs a look. Mask 2 still only defaults the start mode, so the dispatcher I pass is the one used. A test should check that the flow launches without a cast error when errorHandler is not an AdConfigHolder, and that it runs on the main dispatcher.